A newly signed-in user whom the server holds no profile for just sees the profile screen fail with an error. Instead, the app should create their profile from the sign-in's claim (their phone number, used as preferred_username) and then show the loaded profile.

Today getProfile collects repository.getUserProfile(). Any ResponseResource.Error goes straight into _userProfileState, with authException set when the error is an AuthenticationException. So a user who is signed in but has no profile on the server is left with an error, and nothing ever creates the profile. The session already holds the phone number from sign-in, and the view model already has a createProfile state and a ProfileEvent.CreateProfile path. I can reuse those instead of adding a new request flow.

On a non-authentication error, I fill createProfile with a CreateProfileRequest whose preferredUsername comes from session.phoneNumber (empty if missing). Then I dispatch CreateProfile and return from the collect. Authentication errors must still surface as they do today. To avoid looping forever when creation keeps failing, I only attempt this while createProfile.value.preferredUsername is still null, which limits it to a single try. The create handler then has to call getProfile() once it finishes, so the new profile actually loads. A test should start a session for a user with no profile and a phone number set, send GetProfile, and check that the resulting profile carries the expected name, that phone number, and the session userId.